The remote classroom tests do not exercise html/classroom.html itself. The test base guesses the page's behaviour from the javascript: address that the screen loads, and the tests then match that address as text, for example "uploadtraintime [1002, 61]" or a regex over uploadSignout. A broken page script, or a change in what the page posts to commurl, goes unnoticed. The tests should run the real page script in each WebView and check the fields the page actually posts, such as itemcode, seconds, type and subject. Today's text matching against the call string should go.

Today `page(WebView)` in the test base waits for a javascript: address on the WebView and percent-decodes it by hand. It splits out the function name and arguments, then builds a request body on its own from the first argument's idcard and signid. It returns a String describing the call, so NewPlatformTest asserts on things like "uploadtraintime [1002, 61]", `startsWith("uploadphoto")`, and a regex on "uploadSignout [<n>, 606, ..., 1]". `signIn` returns the same kind of string and is checked with `startsWith("trainlogin")`. The trouble is that html/classroom.html never runs, so these tests check the Java side's idea of what the page does, not what the page really does.

The change to the base class runs the loaded call inside the script of classroom.html, with Rhino, keeping one Scriptable per WebView. It exposes the jzjObj bridge and captures the body the page posts. `page` therefore returns a JSONObject, and `signIn` now returns that body too. I could keep returning a string rebuilt from the captured post, but then the tests would be parsing text a second time. Returning the posted JSON lets each test check the named fields that matter to the server. Decoding also changes: I turn '+' into "%2B" before URLDecoder so a literal plus survives rather than becoming a space.

In this file the assertions move to fields. Sign-in checks that `subject` is "1". The first time upload checks `itemcode` "1002" and `seconds` "61". Both sign-outs check `seconds` ("606" and "61") and `type` "1". For the photo upload I only call `page(js)` to let the post go through and then rely on the "照片上传成功！" toast. The old check was only a prefix test on the function name, and the body fields of the photo post are not something I want to pin here. The sign-out regexes also matched a leading token, and the second one a date-like argument. I drop those because the body is now produced by the page, and the counts and flags are what matter.

The tests should still pin down the order of events. Each `page` call must consume the latest javascript: address, because the base clears `lastUrl`, otherwise a later call could reread a stale one. Downstream state stays checked as before: the toasts, the "61=" traindata preference, two photos, the closed signin, and the minutes in the records. Any other test class that uses `page` or `signIn` as a string still needs a look and the same update.